The protobuf message parsing code across our generated message classes, this one included, casts the result of `input.readMessage(...)` to the message type even though the call already returns that type. The casts are redundant noise and trigger compiler and IDE warnings. They should go, with parsing behaviour left unchanged.

In the parsing constructor of `HeaderPayload`, the header and payload fields are read with `input.readMessage(SemanticVersion.parser(), extensionRegistry)` and `input.readMessage(Struct.parser(), extensionRegistry)`, and each result is cast explicitly to `SemanticVersion` or `Struct`. `readMessage` is generic on the parser it receives, so it probably already returns the right type and the cast does nothing. The fix is to drop the cast and keep the typed local `parsed`. I keep the surrounding merge logic exactly as it is: take `toBuilder()` when a current value exists, assign, `mergeFrom(parsed)`. Suppressing the warning instead would hide it without removing the noise.

The same pattern appears in the other message classes (`WebhookErrorEvent`, `EntryList`, `MetricsReport`, `HealthCheck`, `MessageList`), including repeated fields added straight into a list, so I clean those up in the same pass. If a file still compiles without the cast, the cast was redundant. Existing round-trip parse tests, especially ones covering merge of a singular submessage field, should pass unchanged.